When a related course has no lesson count, the related-video list shows its price line as "null讲/￥…". Courses with no lesson count should display "0讲" instead, consistent with how a missing price and a missing read count already display as 0.

In the adapter's bind code, the price label is built by concatenating kc_total, "讲/￥" and buy_price. buy_price is already guarded: a null getBuy_price() becomes "0". The comment above the read-count label says a null count shows as 已有0人看过. kc_total, though, is taken straight from videoRelatedBean.getKc_total(). Java string concatenation turns a null into the literal text "null", and that text ends up on screen.

The fix is to give kc_total the same null-to-"0" fallback with a ternary, matching the buy_price line just below it. A shared helper would also work, but keeping the same inline pattern keeps the block consistent and the change small. An empty string is not treated as missing here, and neither is it for the price, so "" still renders as "讲/￥99". A test or manual check should bind a bean with a null kc_total and confirm the label reads "0讲/￥" followed by the price. A non-null value such as "12" with price "99" should still give "12讲/￥99".